The parameters on CashierConfig's overrides of execute, buildHeaders and wrapData have meaningless names like str, z and jsonObject. A reader cannot tell which string is the payload, which boolean controls gzip, or what the JSON object represents without tracing through the base class. The overrides should use clear parameter names that match the base request class, so the log-upload branch and the inherited paths read the same way. Behavior must not change.

CashierConfig overrides three BaseRequest methods and switches on type. Type 2 is log upload. For it, execute posts to the separate sdklog endpoint with gzip on. buildHeaders returns an octet-stream content type, the msp-gzip flag as text and a CBC des-mode header. wrapData passes the payload through untouched. Every other type delegates to super. The code is correct, but the parameters are named str, z and jsonObject, so the comment about the gzip flag being sent as text refers to a variable called z. In BaseRequest, the boolean is what sendTo uses to choose a GzipSink. The string in buildHeaders becomes the api-version header. The JSONObject in wrapData is what goes in under the "action" key.

I'm renaming these to data, gzip, apiVersion and action in both the base class and this subclass, so an override reads the same as what it overrides. Java doesn't require parameter names to match, but keeping them in step avoids confusion. This is a rename only: the signatures, URLs, header values and the switch logic stay as they are. Nothing needs a behavioral test. Existing tests that cover type 2 going to the log endpoint with octet-stream headers and the payload unwrapped, while other types keep the JSON wrapping, should still pass unchanged. Other BaseRequest subclasses probably deserve the same rename and still need a look.